The one-photo collage editor's tests only cover what every editor does. Its Background tab (gallery, colour, preset) and Overlay tab have no coverage, and the same gap exists across the other collage editors. These collage-specific behaviours need tests so that regressions are caught.

OneCollageFrameTest extends EditorTestBase today. It supplies only the launcher button and the grid and editor classes, plus probably a few other hooks, so it runs the shared editor checks and nothing collage-specific. The collage editors also have a Background category (pick from gallery, a colour picker dialog, presets) and an Overlay category that acts on the img_blur and Overlay views. None of that is exercised. I could copy those tests into each collage test class. It is cleaner to put them in one abstract CollageEditorTestBase that extends EditorTestBase and point every collage test at it, with Two through Six joining the same way.

For the one-photo case, the change is just the superclass and its import. Its existing overrides keep working. An open point is whether its default layoutPosition actually shows the blurred background. Two and Three need to choose a non-first position for that, so I should check this one too. The tests should fix these behaviours: a gallery pick lands in blur, the colour dialog's OK clears the drawable and leaves black, the first preset maps to backgroundImages1[0], and Overlay goes to overlayImages1[1] and then back to none.